The user info settings screen keeps its loading dialog in a field called `viewManager`. The name suggests a general view manager, not the single loading dialog it actually is. This confuses anyone reading the upload handlers and the nickname flow. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is.

`UserInfoSetting` declares a package-private `LoadingDialog viewManager` and fills it from `LoadingDialog.getInstance()` after `initViews()`. Several collaborators reach into it directly. `HeadPhotoUploadHandler` shows it for messages 1 and 3, the first with the uploading string. It dismisses it after the message-2 handling and for message 4. `HeadPhotoDismissHandler` dismisses it when `msg.what == 1`. `NameChangeClickListener` reassigns it from `getInstance()` and shows it with the changing-name string. Nothing is wrong in behaviour; the field name just hides its purpose. I'll rename it to `loadingDialog`, matching its type.

Because it is a field that other classes touch, not a private one, the rename has to cover every accessor in one go. That means the declaration, the assignment in setup, both handlers and the click listener. I should also search the project for any other `viewManager` reads on this activity. I won't add accessors or move the dialog handling into the activity. That would be a larger refactor than this naming fix needs. I'll leave every condition, message code and string untouched. A test should confirm that messages 1 and 3 still show the dialog, messages 2 and 4 still dismiss it, and the dismiss handler still closes it only for `what == 1`.